The shared study-app test base has a polling helper that both waits and asserts. When a condition never holds, the test fails with a bare assertion that says nothing about what was expected. Tests should wait, then check the outcome with explicit, informative assertions.

Right now `until` in StudyAppTest polls a BooleanSupplier up to 100 times. Each round sleeps 50 ms and calls `idle(100)`. It then ends with `assertTrue(done.getAsBoolean())`. Because the wait and the check are fused, a timeout gives an anonymous AssertionError. In TickerNotificationTest, for example, you cannot tell whether the media player never left IDLE or the next alarm was never rescheduled. Some callers also wait on a condition that is itself the thing being asserted, such as the counter-clicked count.

I'm removing `until` from the base class, along with its now-unused BooleanSupplier import. Callers switch to a wait that only polls, which probably lives closer to the tests. After each wait they state the real expectation with assertEquals, assertNotEquals or assertTrue, so a failure reports the expected and actual values. Where a wait doesn't follow on naturally, the test just asserts after the wait, as with the click count after the toast appears. Any other subclass still calling `until` needs a look. The tests should pin down the player state, that the rescheduled trigger time is later than the ticker's, the click count, and the toast text.